Rotating the phone breaks back navigation in the main activity. After a rotation on the main screen, back no longer closes the app right away. After a rotation while settings are open, going back to the main screen leaves the options menu wrong and may fail to show the knee flexion block. Back should behave the same whether or not the screen was rotated.

In onCreate, MainActivity always replaces the container with a new MainFragment and adds it to the back stack. On recreation the FragmentManager has already restored the old fragments and back stack, so this adds a second MainFragment entry. Back then pops that extra entry when it should finish the activity. onCreateOptionsMenu also always inflates the main menu. When settings come back after a rotation, the menu is filled even though onBackPressed, which probably re-inflates it on return, expects it empty. That can leave duplicate items. I will guard the initial transaction with savedInstanceState == null, since restored state already holds the stack. I will inflate the menu only when the back stack has exactly one entry. In onBackPressed I run executePendingTransactions before findFragmentByTag("MainFragment"), so the MainFragment is attached before changeKneeFlexion.

Tests should check that back finishes the activity after setup().recreate(). They should also open settings through the menu, recreate, call onCreateOptionsMenu on a fresh RoboMenu, press back, and assert one menu item and a visible knee_flexion_block.